The promotion detail screen opened from the inbox has three problems. The employee name field shows a stored name value instead of the name of the employee being promoted. The SP (warning letter) field is never filled, so reviewers cannot see it. If the server no longer has the promotion, the screen fails instead of opening. When the record is missing, the screen should still open, with approve and reject unavailable. Approvers need accurate data before they decide.

Right now loadDatadetail() runs RetrieveDetailInboxPromosi, blocks on get(), and reads PromosiKaryawans.get(0) directly to fill every field. If the list comes back empty, for example when the id points to a promotion the server no longer returns, that first get(0) throws. onCreate then goes on to format the date and presumably does more setup that depends on the loaded record. So I'll guard in two places. In loadDatadetail, when the list is empty I disable buttonSubmit and buttonReject and return early. In onCreate, right after loadDatadetail(), I return if the list is empty so the remaining setup never runs. Disabling the decision buttons, rather than closing the activity, still lets the approver see that something was opened, and it stops anyone from submitting a decision on a record that no longer exists. I should check whether an exception inside get() can leave PromosiKaryawans null rather than empty, because isEmpty() would not cover that case.

The name field is filled from Nama, which is probably the logged-in user's name or some other value, not the employee under review. I'll use getNamaKaryawan() from the record. The SP field etSp is never populated, so I'll set it from getSp() next to the KPI fields. Tests should check three things: an HC approver sees the employee's actual name, an SP value entered on the form is still stored after approval, and opening a missing id shows both buttons disabled.